The game centre test checks the recommend tab's list contents but never checks the category tab. Tapping a category entry should open the game category screen with the right category URL. Nothing currently catches a break in that navigation, so the test should cover it.

The test in GameCentreTest drives the pager in the game centre screen. It moves to a page, calls MarketHost.settle(), lays out the screen, collects the visible ListViews with lists(), and compares the recommend adapter's names against StubJson for the recommend URL. It then goes on to page 1. Page 2, which I expect holds the category list, gets no checks at all. I want the test to select page 2 the same way, take the first list's adapter, build row 0, and perform a click on its R.id.market_layout1 child.

Clicking a real ListView row would need touch simulation and item-click wiring, which is fragile. Calling getView and clicking the inner layout is more direct, assuming that layout carries the click handler; I should confirm that. I'll read the started intent through Robolectric's shadowOf on the application, which means a new static import. The test should pin down that the target class is GameCategoryActivity and that the "URL" extra contains "act=214". I should also check that this act id really matches the stub category data.